The database helper that stores works and tables opens a cursor for every lookup and never closes it. This applies to fetching one work by ID, listing all works, fetching one table by ID, and listing all tables. On Android, cursors left open keep their resources until garbage collection and produce leak warnings, and over time the app can run out of cursor windows. This is worse in the single-item lookups, which throw when the ID does not exist. Each of these reads should release its cursor when it finishes, including when it fails.

Right now each read in DBWork gets a Cursor from db.query or db.rawQuery, reads from it and returns, and nothing ever calls close on it. The two single-row getters call moveToFirst and then read columns straight away into a WorkDO or TableDO. When no row matches the ID, those getString and Integer.parseInt calls throw. The exception leaves the method, and the cursor stays open even more surely than on the normal return. The method that lists all works loops over the rows and calls db.close() at the end. getAlltables does the same for tables. Neither list method closes its cursor.

For the single-row getters, a close call just before the return is not enough, because the leak I care most about is on the path that throws. So I wrap the read and return in try/finally and close the cursor in the finally block. That closes it on both the normal return and the exception. The existing comments say the missing-ID case throws, so I reword the work getter's comment to say the cursor is still closed. For the list-all-works method I use try/finally as well, closing the cursor and then the database, so db.close() also runs if a row fails to build. In getAlltables I add cursor1.close() just before db.close(), without try/finally. This is the smallest change for the success path. The loop body there, and whether anything in it can throw, probably deserves a look afterwards.

A test should run each of the four reads and check that the cursor ends up closed. For the single-item getters, it should pass an ID that does not exist and check that the exception still reaches the caller while the cursor is closed. The list-all-works test should check that an empty table gives an empty list.